The app-detail debug page reads its two locale rows through an unclear internal accessor from a Google measurement library and through an old `extensions.primaryLocale` extension. Both should read the context locale and the config manager's language through the app's own APIs, so the page is readable and keeps building.

At present the debug page gets the context locale from the `primaryLocale` extension in the `extensions` package. It gets the configManager locale from `B1_2.a().b().a.a`, a chain inside `com.google.android.gms.internal.measurement`. That chain has an unclear meaning and depends on a library's internal package, so it can break without warning. The rest of the app, for example the dashboard breakdown fragment, is moving to `app.util4.getPrimaryLocale(configuration)`. I'll call that function with `resources.configuration` here too, so every screen resolves the primary locale the same way.

For the second row, the readable source is probably `ZenroTecDriverApplication.instance.configManager.language.locale`. I still need to check that the chain really gives the same locale the old accessor did. Once both old imports are gone nothing else here uses them. The stray bare `ZenroTecDriverApplication.instance` expression stays as it is. A quick check should confirm the two rows show the context locale and the configured language.